In the StatusBarHook start-method hook, the local variable that holds the reflected status bar context is named `contextFiled`. That is a misspelling and reads badly. Rename it to match the field it holds, so the code is easier to read and search. Behaviour must stay exactly the same.

After `start` runs on `phoneStatusBarClass`, the hook reads the `mContext` field through `ReflectUtils.getFieldValue` with the "XNotifications" tag. If the value is a non-null `Context`, it calls `initWithContext` and logs "Context found after start method". The local holding that value is called `contextFiled`, which looks like a typo of "contextField". It also hides the fact that the value comes from `mContext`. Naming the local `mContext` mirrors the reflected field name, so anyone grepping for `mContext` finds this spot.

This is a pure rename. The null check, the `instanceof Context` guard, the cast, the log call and the later `helper.setStatusBar(statusBar)` all stay the same. The name is local to this anonymous hook method. Nothing else needs to change, except making sure the new name does not shadow an outer field of that name that the method relies on; that still needs a look. No new test is needed beyond confirming the build still compiles.